The response bean classes, such as DanceListDesBean, carry a full set of getters and setters for every field. Many of these accessors are never called, so each bean is much longer than it needs to be and hard to read. I want each bean trimmed to the accessors the app actually uses. Parsing and the screens that read the data must keep behaving exactly as before.

DanceListDesBean holds returnCode, returnMsg and a list of DataBean, and every field has both a getter and a setter. The same goes for the inner DataBean fields id, resid, title, type, cover, playTime, videoUrl and audioUrl. Callers only read these beans, apparently through getData() and the inner getters, so the setters and the top-level getReturnCode/getReturnMsg look like dead boilerplate. I plan to drop them and keep getData() and the inner getters. CollectBean, SquareInfoBean and CourseInfoBean get the same pruning, except that CourseInfoBean's inner getPlayTime getter goes as well.

The risk is deserialization. If the JSON library fills objects through setters rather than fields, then removing setters would silently leave values null. A field-reflecting parser such as Gson is probably in use, but I still need to check how these beans are parsed. I also need to search the project for any remaining setX or getReturnCode/getReturnMsg calls on these classes. That includes a setChecked-style use alongside isChecked(), which I leave as it is. A useful test parses a sample response into DanceListDesBean and checks that getData() and each inner getter return the expected values. It should also check that the app still compiles with no stale setter calls.